The view-state class that pairs a project with its card list calls Intrinsics through short, unclear method names (k, f) and never imports the Intrinsics class, so the file reads poorly and probably does not resolve its references. It should use the real kotlin.jvm.internal Intrinsics API for its null checks and equality, matching the other state classes being brought in line.

Today OtherProjectCardsViewState checks project and cardList in both the constructor and copy with Intrinsics.k, and compares the two fields in equals with Intrinsics.f. Those names say nothing about what they do. The file also has no import for Intrinsics, so compiling against the Kotlin runtime probably fails. The behaviour itself is clear from how the calls are used: k takes a value and a parameter name and rejects null, and f is a null-tolerant equality check. So I map k to Intrinsics.checkNotNullParameter and f to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I also add the DefaultConstructorMarker import, the same two-import header the sibling state classes get. I could write plain Objects.equals and manual null checks instead, but the sibling files use the Intrinsics API, and keeping one idiom across them matters more.

Edge cases stay the same. A null project or cardList still fails at construction or copy before any field is set, and equals still returns false as soon as project differs. Tests should pin three things: a null argument to the constructor or copy throws, two instances with equal fields are equal, and a change in either field breaks equality.